The shared toast helper on the base activity is named showToast2. The "2" suffix suggests a second variant that does not exist and makes callers wonder which one to use. It should carry a plain, self-explanatory name across the whole app, with every toast behaving exactly as it does today.

In ModifyResultListener, handleAction dismisses the progress dialog and checks the status code extra. On success it shows the "modify succeeded" message, sets the result to -1 and finishes. On failure it shows the server message, or a default failure text when that message is empty. Both paths call activity.showToast2, which is the public method on GJActivity. That method lazily creates a Toast from the application instance. The message logic here is fine. The only problem is that the method's name reads like a leftover variant.

I'm renaming the method itself on GJActivity to showToast rather than adding a wrapper or alias. A wrapper would keep both names alive and the confusion would remain. Since it's a pure rename, every call site has to move in the same step, or the build breaks. That includes runnables, click listeners, fragments going through baseActivity, and ActionHelper. I still need to check whether some subclass already declares its own showToast(String), because the rename would then turn into an override or a clash. A compile of the whole project is the real test, plus checking that the success toast still appears before finish().